On the phone movie screen, a stream that asks for libVLC is played inline by the screen itself. That gives it a second, separate player with its own lifecycle, and it is not handed on to fullscreen the way the ExoPlayer stream is. It also means the screen has to set up and tear down libVLC on its own. Streams that need libVLC should play in the fullscreen player screen, which already knows how to run them. The movie screen should return to its play button, so its state stays simple and consistent.

Today `launchVlc` first releases any players. It then builds a `LibVLC` instance with a network caching option, wraps `streamUrl` in a `Media` with hardware decoding, starts a `MediaPlayer`, and calls `showPlaying()`. The screen keeps `vlc` and `vlcPlayer` as fields, and `releasePlayers` has to release both next to the ExoPlayer. None of that reaches the fullscreen hand-over. `onSecondaryAction` only knows how to lend `player` to PlayerActivity, so a libVLC stream on this screen is stuck inline, and the fullscreen button would start PlayerActivity with ExoPlayer-style extras.

PlayerActivity already receives everything it needs about the resolved stream: url, title, stream id and type, content type and id, the jwt and the API base URL. It can run libVLC when told to with a `use_vlc` extra. So the simplest consistent behaviour is for this screen to stop owning libVLC at all. When a stream asks for it, `launchVlc` releases players as before, hides `playerLoading`, shows `btnPlay` again, and starts PlayerActivity with the usual extras plus `use_vlc`. When the user comes back, the screen is in its idle state with a play button, rather than a half-live inline view.

The intent extras are built in `onSecondaryAction` right now. I need the same set for the libVLC launch, so I'll pull them into a small `playerIntent()` helper and have both paths use it. `onSecondaryAction` still adds the lent-player handling on top. Keeping one builder means the two launches can't drift apart on which extras they pass.

With libVLC gone from this class, the `LibVLC`, `Media`, `MediaPlayer` and `Uri` imports go, along with the two fields and their release in `releasePlayers`. The class comment should say that libVLC streams are handed to PlayerActivity. I'm not setting `playerHandedOff` on the libVLC path because no player is lent. After `releasePlayers`, `player` is null, so `onResume` has nothing to take back. That flag is only set in the lent-player branch of `onSecondaryAction`, which I'm leaving alone.

Separately, `MovieDetailLoader3` currently runs `loadMovieDetail` directly in the caller's scope. A failing child request can then cancel the scope instead of ending in the loader's catch. Wrapping it in `supervisorScope` keeps a failed request local, so the screen shows its error path instead of being torn down. This matters for testing the screen against a fake server where some requests fail.

Tests should open the phone movie screen for a stream that asks for libVLC. They should assert that the next started activity is PlayerActivity with `use_vlc` true and the same url, stream id, content id and title as the fullscreen path. They should also check that the loading spinner is gone and the play button is visible afterwards. A second check should press the fullscreen action on a normal stream and confirm the extras match, which pins down the shared builder. Finally, a detail or stream request that fails should leave the activity alive, with the screen out of its spinner, rather than crashing or hanging.